The Javadoc comments in ExtractReconcilerTest point to "jobs" and to "the first commit" that a reader of the file cannot look up. The class comment also talks about MessagesBase formats, which this test does not cover. The comments should describe what the tests actually check, so they still make sense to someone reading them later, without any outside context.

The class comment calls the tests "the foundation the jobs rest on, reached as the first commit calls it". It lists DBUtil's :NAME binds, MessagesBase formats, and the extract list model. Two method comments start with "Jobs 11 and 12" and "Job 12". Those numbers and the commit reference only mean something to whoever had the plan that used them. From what I can see, the class checks ExtractReconciler's existence checks such as isExistsSchema, the lists of a selected table and view, and choosing a data file from a saved import configuration. It probably never touches MessagesBase, though I should check the parts of the file I haven't read before I drop that claim.

So I am only rewriting comments. The class Javadoc will describe the reconciler's existence checks, bound by name through DBUtil, together with the extract list model as the export services use it. The method comments keep their description and lose the job numbers. I could rename the tests too, but their names already read well. No test behaviour changes and no assertions change, so nothing new needs pinning down.